Two problems in the Explanations class need fixing. First, a cloned Explanations still shares its Explanation objects with the original, so calling setRhs on the copy also changes the original. Second, when the explanation graph has a cycle, or getTopologicalOrder is given a heuristic type it does not know, getTopologicalOrder and getBestOrder can hang instead of failing. Clones should be independent when their rhs values are changed. A cyclic graph or an unknown type should be reported at once with an Error that prints the explanations, so that callers and tests do not spin forever.

cloneExplanations uses HashMap.clone. That copy is shallow, and the comment in clone() already admits that both Explanations end up holding the same Explanation objects. I will build a new map with a new Explanation(getLhs(agId), getRhs(agId)) for each key. The lhs stays shared, which the clone comment will now say. That is acceptable because the bug is about setRhs leaking from one copy to the other. If anything replaces a clone's lhs in place, that would need a separate look.

The hangs have three causes. In getTopologicalOrder the switch can finish with selected still at -1, either because no root is left or because the type matched no case. The loop then adds -1 to order and calls remove on it, so it probably never ends. I will break out of the loop there and let the existing check after it report the agents that are missing. In getBestOrder, getMinRoots can return an empty S1 when a cycle leaves no roots, and the loop around it then probably makes no progress. I will throw at once in that case, using the same "\nacyclic graph : \n"+this message as elsewhere. The third cause is the pending-predecessor rotation, which puts a predecessor back at the end of the list whenever its own predecessors are not yet in order. If the pending predecessors only wait on each other, it rotates forever. I will keep a count of consecutive re-queues and reset it whenever a predecessor is placed. The method throws once the count exceeds the number still queued, because at that point every entry has been tried once with nothing placed.

A test under a timeout should cover three cases. The first is a two-agent cycle next to a root, run through both getTopologicalOrder and getBestOrder. The second is an unknown type. The third is a graph whose tied roots lead into the predecessor rotation, with a cycle behind it.